The attribution map that SendMapTask sends reports under an event name that comes out wrong when it is decoded at runtime. Events should arrive under the intended name so that downstream consumers can match and count them.

Right now SendMapTask builds the event name by passing fixed arguments to decodeString, interning the result and handing it to report.send together with params and the value from AttributionHelper.access$4900(context). The decoding routine is fine. The problem is the first encoded argument: it no longer matches the key material the decoder uses, so the name it yields is not the one we want. I plan to replace only that argument and leave the other inputs, the offset 0 and the char key alone. The call and the access$4600(owner) that follows stay exactly as they are.

I could add a fallback or hardcode the name in plain text. That would break the pattern every other call site follows, so re-encoding the input is the least invasive fix. The same mismatch probably affects sibling call sites such as DeviceIdListener, ModuloOperation and the toString helpers, and FieldHelper's key table needs to be real rather than zero-filled, so those need a look together. A test should assert that decodeString with these arguments returns the expected event name and that report.send receives that value.